The Soundbilly player screen has several small playback problems. Times with fewer than ten seconds lose their leading zero, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar while paused moves the thumb but not the audio. The buffered (secondary) progress barely moves, because it is given a percentage while the bar's range is in milliseconds. The progress updater may also run more than once at a time after repeated starts. The position, duration and buffering display should be correct, and seeking should work whether the track is playing or paused.

Right now updateProgress builds a new progressRunnable each time playback is found running, and nothing cancels one that is already queued. If the method is entered again, for example after a pause and a resume, a second tick loop can probably start next to the first. I will cancel the existing progressRunnable on the handler before making a new one. On the first call the field may still be null. Handler.removeCallbacks with null should do nothing, but I want to confirm that. Both time labels build their text as "0" + minutes + "." + seconds, so any value under ten seconds is missing its zero. I will add ".0" instead of "." when s < 10, in the position label and in the duration label alike. That way 75,000 ms still reads "01.15" and 65,000 ms reads "01.05".

The seek listener only calls seekTo when player.isPlaying(). It returns false so the SeekBar can handle the touch afterwards, which means getProgress() still holds the old value when the seek is made. I will pass the event to the SeekBar first with v.onTouchEvent(event), seek to the progress it ends up at, and return true so the event is not handled twice. This works while paused as well.

onBufferingUpdate passes a 0–100 percent to setSecondaryProgress, but setMax uses the duration in milliseconds. I will scale it by percent * getMax() / 100. The product is an int, and it stays within range for any normal track length. Soundclap, Soundbluebird, Soundchoo, Soundabcd and probably the other sound activities share this code, so each needs the same fixes. Tests should check "01.05", "01.15" and "00.00". They should also check that 50% buffering on a 200,000 ms bar gives 100,000, and that dragging while paused changes getCurrentPosition.